Sign-up and password reset break for common real-world input. An email like "bo+app@example.com" or a password containing "+" reaches the server altered, so the mail goes astray or the new password doesn't work at login. Registration also contacts the server when the phone number is shorter than 10 digits. When the server sends back an empty answer, the user stays stuck behind a progress dialog with no explanation. Registration should refuse short phone numbers before sending anything. Emails, names and passwords should arrive exactly as typed. An empty answer should produce a clear message and close the dialog.

Registration_senddata in Register_User builds its URL by joining the raw email, first name, last name and phone. Its only escaping is replacing spaces with %20. A "+" therefore goes through literally, and the server reads it as a space, so "bo+app@example.com" is registered as a different address. The click handler starts the task in a plain else branch after the "all fields are compulsory" check, so a 9-digit phone still triggers a request. The ProgressDialog is a local variable inside onPreExecute, which means nothing later in the task can dismiss it. The IOException handler only prints the stack trace, so the user gets no message.

Instead of adding more replaceAll calls, I'll encode each query value with the same helper Booking_cab already uses, Booking_cab.encodeQueryValue. Special-casing "+" would still leave "&", "#" and "=" wrong, and sharing one helper keeps the screens consistent. I'll make the dialog a field so onPostExecute can close it. I'll set Message to "No Internet Connection" on IOException. I'll close the reader and disconnect the connection once the answer is read. The empty-answer case has to end at that same message rather than crash on a JSONArray that was never filled, and I need to check that path against how ja starts out. The reset-password screen sends the new password the same way, so it probably needs the same encoding. Otherwise "Secret+123" would be stored as something else and the login after it would fail.

On the phone rule, I'll gate the request on Phone's length being exactly 10. The toast for a short number is "Phone no should have atleast 10 digits", and I still need to confirm which branch shows it. A longer number also fails that check, so it shouldn't slip through silently either.

The tests should fix these behaviours in place. The signUp test switches to "bo+app@example.com" and checks that the password mail reaches that exact address. The reset test uses "Secret+123" and then logs in with it. A new signUpRules test types a 9-digit phone and expects the toast with no requests sent to the backend. It then makes the backend answer with an empty body, corrects the phone to 10 digits, and expects "No Internet Connection" with the latest dialog no longer showing. That last check is what requires the dialog to be a field that gets dismissed.